The start command in the README only shows the app offline. It opens the main screen, creates a first planning and saves each screen as a PNG under target/. The app is never connected to a server, so nobody can tell from this run whether sign-in, the messaging token handshake and the server link actually work. I want the start run to host the replacement server on this machine and connect to it the way a user would, before creating the first planning. It should still draw the same screens, so a newcomer sees the connected app working end to end.

Today the Demarrage test builds ActivityPlanning with Robolectric. It waits for the executors, draws the welcome screen and clicks buttonAddPlanning. Then it hands the editor's result back and draws the month view. There is no server and nothing ever presses buttonConnect. So the connection path, which is what most of the app is about, never runs during the README start command.

I mean to start PlanningServer inside the test and point the app at it by setting the remote_config.server_address system property to serveur.address(). I do this before the activity is built, so the remote config probably reads it at startup. I still need to check that the config actually reads that property. At startup the app asks for a messaging token and starts a service. Nothing in Robolectric delivers that, so I take the next started service intent from the shadow Application. I build MonPlanningMessagingService with that intent and call create() and startCommand() on it, the way the system would. Mocking Connection would defeat the point, because the run should exercise the real client against the real replacement server.

After the welcome screen is drawn, I click buttonConnect. I then loop, idling the main looper and sleeping briefly, until Connection.getInstance(app).isConnecte() is true. The server work happens on other threads and has to post back to the main thread, so a single idle is not enough. The loop has no timeout, so if the connection never succeeds the run hangs instead of failing. That is worth keeping in mind. Once connected, a dialog is left open, and I dismiss ShadowDialog.getLatestDialog() so the next click reaches the activity. The planning creation and the second drawing stay as they are, and at the end I stop the server.

The class comment has to say that the replacement server runs on this machine and that the run connects before creating the planning. I also need imports for Application, RuntimeEnvironment, ShadowDialog, Connection, MonPlanningMessagingService and PlanningServer. The run should show that both PNGs are still written and that the connected state is reached. Reaching the state is itself the check, because the loop only exits once isConnecte() holds.